The add-unit form test only checks a successful submit. Nothing checks what the user sees when the server cannot be reached. When a new unit's details cannot be sent, the form should say plainly that the submit failed. The user should then be able to dismiss that message and send the form again with success.

In GridUnitTest the add-unit flow fills the form fields (floor number 12, building height 40, building area 3000), clicks submit, waits for the dialog message "新单位信息提交成功。" and dismisses it with common_dialog_ok_ok. Only the happy path runs, so a regression in how a failed request is reported would go unnoticed. I want to cover the failure path inside the same flow instead of in a separate test. Reusing the filled-in form also proves that a failed submit does not get in the way of the retry that follows.

I make the request fail by pointing GlobalConfig.SERVER_URL at a loopback port where nothing listens. I click submit and wait for "新单位信息提交失败。", dismiss that dialog, then restore the saved URL and submit again, expecting the success message. One edge case is that SERVER_URL is static, so it must be restored. If the wait fails, the restore line is never reached and the fake URL could leak into later tests. A try/finally would guard against that and is probably worth considering. The new test also assumes the submit code reads SERVER_URL each time it sends, and that still needs a look.